The drop-in animations only play once per run. The first game's three-two-one countdown, the first level card and the first combo badge all slide into place. After that, later countdowns, level cards and combo badges either appear without their animation or never finish it. The end of each animation is what drives the game on: the countdown advancing, the level layout and the end of a combo. So a second game or level can probably stall or misbehave. Every countdown, level card and combo badge should animate and hand off exactly as the first one does.

Today the setup code creates each effect once and attaches it to its sprites right away. Those effects are fadeInEffect for the countdown digits, levelPanelEffect for the level card and comboEffect for the four combo badges. Later, the countdown start, prepareNewLevel and the combo display only call c() on the effect to rewind it, then show() the sprite. That only works if the sprite still holds the modifier. A modifier that has run to the end is dropped by its sprite. So after the first use, rewinding the effect does nothing visible. The sprite just pops into place, and the listener at the end is probably never reached. For the countdown, that listener is LevelChangeListener, which counts on to the next digit. For the level card it is LayoutListener, and for the badges it is comboEnd.

The fix is to attach each effect at the moment it is used rather than at setup. Right after each c() call, I call startMove on the sprites that are about to show. The countdown start attaches fadeInEffect to countdownThree, countdownTwo and countdownOne again. prepareNewLevel attaches levelPanelEffect to levelPanel. I also drop the startMove calls from setup, so nothing is attached before it is needed.

I keep the shared effect objects rather than building a new one each time. Building fresh objects would mean rebuilding the listeners and the scaled start and end positions on every call. The existing objects already carry that, and c() already resets them. The alternative of stopping sprites from dropping finished modifiers belongs to the engine, not to this activity.

For combos, I stop attaching comboEffect to all four badges. I pick the single badge for the current combo and attach the effect only to it. This keeps the old branching: 2, 3 and 4 map to their own badges, and anything else gets comboBadge5. The hidden badges then do not hold a running modifier, and they cannot advance it or fire comboEnd.

One edge case needs a look. A sprite may be given the effect while it still holds it from a previous run that has not finished, for example a new combo arriving during the last badge's animation. I need to check whether startMove then stacks the same modifier twice, which would make it advance at double speed. Also, the three countdown digits still share one fadeInEffect, as before.

A test should play past the first round. It should start a game, let the countdown finish, start a second game, and check that state still reaches play. It should check that a second level shows the level card and reaches the layout step. It should also trigger two combos in a row and check that each time only the matching badge is shown, and that comboEnd runs.